The empty-state background in `RecyclerModel.setEmptyStateText` is still built with chained fluent setters. It should follow the property style that `ContainerModel` is moving to. The background must look the same: grey_2 in dark mode, semantic_placeholder in light mode, and fully rounded corners.

Today `setEmptyStateText` creates a `ContainerModel` and chains `setBackgroundColor(ifDarkLight(MNColor.grey_2, MNColor.semantic_placeholder))` into `setCornerRadius(R.dimen.fully_rounded)`. It then wraps that model in a `ContainerComponent` with the CUSTOM style. The chain relies on each setter returning the model. If `ContainerModel` now exposes `backgroundColor` as a plain Kotlin property, the fluent `setBackgroundColor` is probably gone or no longer returns the model, and the chain breaks.

I'll build the model inside an `apply` block. There I assign `backgroundColor` directly and keep calling `setCornerRadius`, since that still looks like a method. `apply` returns the same instance, so `backgroundModel` is still the model passed to `ContainerComponent`. Nothing downstream changes. Other callers of `ContainerModel.setBackgroundColor` still need a look.

A test or visual check should confirm three things for the empty state. The background colour still resolves to grey_2 in dark mode and semantic_placeholder in light mode. The corners stay fully rounded. The component keeps the CUSTOM style.